In KnowledgeTwoService, the timing code in findForMobilWithTimgs keeps its start timestamp in a variable named just `x`. That makes the elapsed-time printout harder to read than it needs to be. The variable should have a name that says what it holds. Behaviour and printed output must stay exactly the same.

At the top of findForMobilWithTimgs, the code records the current time with `new Date().getTime()` into a local long called `x`. A comment already explains that it is the start time for the duration printed before returning. At the end, the method prints "总时长:" followed by the difference from `x` and "毫秒", then returns entityLis. The name `x` forces a reader to look back at that comment. I'll rename it to `startTime` so the subtraction in the println explains itself. Other classes touched alongside this one are getting the same kind of cleanup, with `arg0` parameters becoming `v` or `position`.

This is a pure rename of a local variable. It has two uses, the declaration and the subtraction in the println, and both must change together or the method won't compile. I'm leaving the timing mechanism itself alone, including the use of Date rather than System.currentTimeMillis and the plain stdout print. Swapping those is a separate decision. No signatures change, so callers are unaffected. A test would only need to confirm that the method still returns the same result and prints the same message format.